The profile screen on the mine tab shows an age, but the end-to-end profile test never checks it. A wrong age on one's own profile would go unnoticed. The test should confirm that the age shown matches the user's birthday, whatever the current date is.

Today the profile test opens the mine tab and waits until the edit entry is visible and the nickname reads "小新". It then goes straight into the edit screen. Nothing checks the age label, tvAgeTxt. The seeded user's birthday is probably 2000-01-15. I want to assert that the label shows the whole number of years from that date to today. A hard-coded number would break as soon as time passes. So I compute the expected value with java.time Period.between the fixed birthday and LocalDate.now(), and compare getYears() as a string against the label text.

The check goes right after the profile wait, so the view is already bound with the loaded data. One edge case is a run on or near January 15, where the app's rounding has to agree with Period. I expect the app computes completed years too, but that still needs a look. The birthday in the test data also has to match 2000-01-15.